The reset-password dialog checks the email field with its own copy of the show/hide-warning logic. The signup dialog already does the same job, so the two copies can drift apart. The reset dialog should validate and warn the same way signup does, keeping its "email wrong" message.

Today send() in PPResetPassword calls MemberValidator.isValidMemberAttrFormat for EMAIL. On failure it sets warn's text to pp_signup_email_wrong, makes warn visible and returns. Otherwise it sets warn to GONE and starts the resetPassword call. PPSignup already has showWarn. showWarn runs the same validator, shows or hides the warning through toggleWarn, and returns whether the value passed. It is private there, so I'm making it package-visible and calling it from the reset dialog. Writing a third variant is the alternative, and it would let the behavior drift. Once it's in use, MemberValidator is no longer imported here.

PPAdultApprove has the same hand-rolled pattern, so I'm moving it onto toggleWarn as well. That covers the field checks and the auth-failure message. A test should pin down three things: an invalid email leaves the warning visible with the email-wrong text and makes no request; a valid email hides the warning and calls resetPassword; a stale warning clears on the next valid submit.